Presenters across the app compare error codes against a bare -610 literal to pick a fixed failure message over the server's text. In the password-setting presenter this appears twice. Scattered magic numbers are easy to mistype and hard to trace back to their meaning. The check should refer to the single shared definition of the network layer's generic failure code instead.

Right now SettingPassWordPresenter has two onError callbacks in the password-update flow. Each calls baseView.onUpdateUserPwdError() and then checks whether code equals -610. If it does, it shows the updatepwd_prompt_failure string resource in a snackbar. Otherwise it shows the server's message. The same literal is repeated in many other presenters, including feedback, refund, settings, groups detail and quick buy. Nothing ties it to the place in the network layer that produces it. I'm pointing these checks at ZpNetSubscriber.CODE_FAILED in com.mimezo.base.net, since that class is where the generic failure code belongs. It probably already defines that value, and I still need to confirm it equals -610.

Behavior has to stay the same. Both branches keep their current resource and message, and the cast of context to Activity is unchanged. The only change in this file is the new import plus the two comparisons. The existing comments still describe the behavior correctly. The real risk is a wrong constant value, so a test should check that an error delivered with the failed code still shows the fixed resource and any other code shows the server message.